The product details adapter declares the enhanced safety measures field with the wrong type, `SafetyMeasures`. The value is read through `SafetyNotesAdapter`, and the product model expects a `SafetyNote`. Because of this mismatch the adapter and the model disagree about the shape of the field. The adapter's local variable and its cast should use the type the safety notes adapter actually produces, so that product details parse consistently.

Right now `ProductDetailsAdapter3` declares `enhancedSafetyMeasures` as `SafetyMeasures?`. In field case 12 it reads the value with `SafetyNotesAdapter.obj(false).nullable()` and casts the result to `SafetyMeasures?`. The adapter's name suggests it yields `SafetyNote`, so that cast is probably wrong. It either fails at compile time against the `Product10` constructor parameter or throws a ClassCastException at runtime. Other candidate fixes are to change the adapter or to rename the model type. Either one would ripple into other files. The narrower fix is to make this adapter agree with what `SafetyNotesAdapter` returns. So I change both the local variable's type and the cast to `SafetyNote?`.

The field stays nullable, and the `.nullable()` wrapper stays, so a null or absent `enhancedSafetyMeasures` still yields null. I still need to confirm that the `Product10` constructor takes `SafetyNote?` for this field, and that nothing else reads the value as `SafetyMeasures`. A test should parse product JSON with a populated safety notes object and get a `SafetyNote` back. It should also parse JSON with the field null and get null.